The app-mode screen, where a user switches between fertility and pregnancy mode, no longer builds against the current shared UI and view-model code. It still uses the older forms of the UI state, the form field, the error and progress composables, the configuration theme accessor and the base fragment location. The screen should compile again and behave as before: the switch starts at the stored mode and saving restarts the main activity under the new theme. It should also show a spinner for any state that has no content yet, so users never see a blank screen.

AppModeFragment renders AppInfoScreen by collecting the view model's UI state and branching on it. Error shows ErrorScreen with a retry that calls save(). Loading shows a progress indicator. Success shows either the mode form, when the data is AppModeContent, or, on AppModeSaved, applies the configured theme and relaunches MainActivity with a cleared task. Every one of these touches an API that has moved. The state is now a uiState property, not a function. ErrorScreen takes error and retry, not errorInfo and onRetry. The progress composable is now the capitalised ProgressIndicator. UiState.Success is generic. FormField exposes a value property, not currentValue() and updateValue(). The configuration gives the theme as appTheme, not themeResId(). BaseComposeFragment has to be imported from com.britezo.ovia.ui.fragment.

I am adapting the call sites, not adding shims that bring back the old names. The view model is already moving to mutableState, a typed FormField<AppMode>, safeLaunch and the renamed GlomStatusUtil call, and other fragments are being updated the same way. Keeping the old names alive in one screen would only put off the same work. Because Success is generic, I match it as UiState.Success<*> and keep the inner when on mode.data, so the AppModeContent and AppModeSaved branches stay as they are.

The when over UiState now has to handle Empty. I fold it into the Loading branch. The view model sets Success(AppModeContent) in init, so Empty should only be seen briefly, if at all, and a spinner is a better choice there than an empty frame. The switch now reads and writes getModeState().value directly. Since the field is typed, the writes set AppMode values the field already accepts. save() still stores the mode locally before the request runs and still casts modeState.value to AppMode. The cast is now redundant but does no harm. I still need to check that the configuration object injected here exposes appTheme as a theme resource id suitable for setTheme.

Tests should cover several things. Each UiState maps to the right composable, and Empty shows the spinner. Retry from the error screen calls save(). Toggling the switch updates the mode field in both directions. An AppModeSaved state sets the theme from appTheme and starts MainActivity with the task cleared.